The profile screen's menu sends people to the wrong places. Addresses and Settings both open a web view of the terms page. Redeem codes opens notification settings. Earn credits opens credit stats. Make contact opens a requests screen. Logout opens help. Each row should open its own screen: addresses overview, redeem code, recommend app, contact and settings. The screen should also report errors and collect profile state the same way the other screens that are being aligned on a shared base fragment do. Users tapping a menu item should land where the label promises.

Right now FragmentProfile extends InjectingFragment. Its click handlers point almost everywhere but the intended destination. itemAddresses and settings both build a WebViewArgs.MenuArgs for the terms URL and emit WebViewDirections. itemReddemCodes goes to fragmentNotificationSettings, itemEarnCredits to fragmentCreditStats and itemMakeContact to fragmentRequests. itemLogout navigates to fragmentHelp, which isn't a logout at all. Events are surfaced through bindOnEvent with Messages.show, and profileState is observed with observeFlow. The imports already reference forms.Snackbars, extensions.collectErrors and extensions.collectFlow, yet the body still calls the older helpers. So the file is half-migrated, and its wiring looks like it was copied from other menus rather than written for this one.

I'll switch the base class to base.BaseFragment, as FragmentLogin and FragmentDashboard are doing. I'll replace the wrong targets with ActionOnlyNavDirections for action_fragmentHome_to_fragmentContactsOverview, fragmentRedeemCode, fragmentRecommendApp, fragmentContact and fragmentSettings. Navigation keeps going through viewModel.emitNavigation rather than findNavController, so the view model stays the single source of navigation events. The login screen is moving the same way via its navEmitter. The Cash and order items already look right, so I leave them alone. The itemLogout handler goes away entirely instead of getting a new target. Sending logout to help is clearly wrong, and I don't want to guess at a logout flow here. I still need to check what the layout does with that row now that nothing is bound to it. Errors move to collectErrors with Snackbars.show, and profileState moves to collectFlow, matching the imports and the sibling screens.

Other things need checking as well. Every new action id has to exist in the nav graph as an action reachable from the destination hosting this fragment. The ids are all prefixed fragmentHome, so they probably live on the home destination, and each one needs confirming. WebViewArgs and WebViewDirections stay imported because itemCash still uses the refill web view. BaseFragment must supply whatever injection InjectingFragment did, or VmProfile and any injected fields break. And once nothing uses them, InjectingFragment, bindOnEvent, observeFlow and Messages may be removable elsewhere.

A test should tap each profile row and assert the exact NavDirections action id reaching the view model's navigation stream. It should check that Settings and Addresses no longer open the web view and that Cash still emits the refill WebViewDirections. It should also check that an error event from viewModel.events shows a snackbar and that a null profile leaves the name untouched.